The Robolectric play-through tests can reach the level map and a level's panel, but nothing drives an actual round. A test cannot start a level, serve an order correctly, or deliberately serve it wrong. Tests also leak game state into each other, because the screen's static scores, counters and clocks persist across tests. The goal is to open a level, serve or mis-serve the order on the board, and always start from a clean game. This would let tests cover scoring, wrong-item handling, order refresh and level completion reliably.

The test helper's constructor writes the saved preferences, sets `PlayScreen.level` to 0 and clears `is_pause`, then starts the device. Many other statics on `PlayScreen` are never touched: `point`, `matchimg`, `localscore`, `referaceCounter`, `cancelOder`, `totalOrderCancel`, `starttime` and `refreshStarttime`. Robolectric probably keeps class statics alive between test methods in the same JVM, so one test's score or start time leaks into the next. A test that asserts `starttime` is 0 before Play, or that points equal items times 90, would then depend on test order. I reset all of these in the constructor, next to `level`. I do it there rather than relying on the game's own reset path, because that path only runs once a screen is built.

For driving a round, the existing `map()` and `marker()` helpers already reach the level panel. The new `play(level)` opens the map, taps the marker, waits for `PlayScreen`, lets the panel settle, taps `playimg`, and waits for the first order to appear. `serve` taps each ordered item in `mygroup` by name. It iterates over a copy of `strList1`, because serving probably mutates that list while I loop. `serveWrong` taps an item that is not first in the order, "2" if the first is "1" and otherwise "1", once for each item in the order. This assumes `mygroup` has actors with those names, which I still need to check. It also assumes the order is not empty.

A test should pin down a few behaviours. Points and the label should rise by 90 per item. The coin should fly and then leave the stage. New orders should arrive after the refresh. Wrong taps should show wrong marks. Reaching the target should show `imgLevelComp`.